Several places in the app gate behaviour on raw API level numbers such as 23 and 21. A reader has to know which Android release each number means, so these checks are hard to read and easy to get wrong. The checks should state the release they mean by name. Behaviour must not change.

In NotificationService, the large-icon lookup uses the Icon-based getLargeIcon() only when Build.VERSION.SDK_INT is at least the bare number 23. The comment above it already says "API 23 on". The number itself does not tell a reader that this means Marshmallow. It also matches how similar checks read elsewhere, which use bare numbers too. Switching to Build.VERSION_CODES.M names the release, and the comparison stays the same, because M is 23. I am not adding a helper or a wrapper. A single named constant is the plain Android idiom and keeps the check visible where it is used.

The same cleanup applies in the update click listeners, where 23 becomes M. It also applies in FindUpdateService, where 21 becomes LOLLIPOP and the priority 1 becomes NotificationCompat.PRIORITY_HIGH. Those swaps should also keep the same values. Any remaining literal API checks in other files probably need the same pass. Nothing here changes behaviour, so a test only needs to confirm that the large-icon path still works above and below API 23.